In the experience center's "My Team" screen, a shop row in the shop tab shows its product count as a bare number, with nothing saying what the number is. The count should carry its label ("商品数："). Across the app, other label/value rows should show a colon-terminated caption kept apart from the value, so the figures are readable.

The team test already waits for the ViewPager `vp_attention` to get an adapter. It then jumps to page 3 to check the assistant's sales figure. Page 1, the shop list, has no check at all. I suspect the shop item layout binds only the count and leaves out the caption, or drops the colon. The fix probably belongs in the item layout, keeping a separate caption TextView rather than baking the label into the bound string, so the value stays its own view.

For the test, I switch to page 1 and wait for "西湖地板店主". I then match the row's texts against a pattern where "商品数：" stands alone, followed by a line of digits. That fails both when the caption is missing and when the caption and value are merged. The same colon-caption fix touches team info, apply-info, commodity picker and adviser screens, which have their own checks.